The handler for the "nejOrderInit" bridge call does no work of its own and just inherits whatever the base bridge handler does. That call needs no native work at all. It should be an explicit no-op so page calls stay harmless whatever the shared handler behaviour becomes.

Right now OrderInitHandler only overrides getHandlerName to return "nejOrderInit", and its comment says handling is whatever JsApiHandler provides. The other handlers implement handle(JSMessage, Activity, YXWebView, JsBridge) themselves, and they are moving from sendJsonRpcResponse to respond. Leaning on the inherited handle therefore ties this call to base-class behaviour it never asked for. If that method is now required, or does something by default, this class breaks or misbehaves. I give it its own empty handle with the same signature and the imports it needs, and update the comment to say the call needs no native work.

Another option is to reply with an empty result through jsBridge.respond. But no native work means there is nothing to report. I still need to check whether the page's JS waits for a callback on nejOrderInit, because with no reply sent such a wait would never finish. A test should dispatch a nejOrderInit message, confirm it neither throws nor touches the bridge, and confirm the handler name is unchanged.